When a user downloads a photo, video or audio item from the server in the photo screen, the result can end up attached to the wrong item. This happens if the user opens a different item before the download finishes. The shared media lists are also changed from a background thread while the adapters may be reading them. Separately, when a 3D zip step fails, the failure state is saved but the list on screen does not refresh, so the user never sees it. Each download should update only the item it started for, and list changes should happen safely. A 3D failure should show up in the list right away.

The download branch hides the view and starts a sub-thread with `ThreadUtil.runOnSubThreadC`. Inside that thread it reads the `showMedia` field several times: to build the directory, pick the extension by `getType()`, name the file, call `downloadFile`, set the local path and call `insertMedia`. `showMedia` is fragment state that changes whenever the user picks another item, and the download is slow. So reads made after the network call can point at a different `Media` than the one the download began with. That item would get the wrong local path and the wrong database row. The loops that copy the local path by id into `medias` and `noTakePicMedias` also run on the worker thread. These lists probably back `mediaAdapter` and `photoAdapter`, which read them on the UI thread.

My fix is to capture `showMedia` into a final local `target` before starting the thread, and use only `target` inside it. I considered reading from the downloaded path alone, but the id, type and server path are all needed before the download, so pinning the whole object is simplest. I also move the two id-matching loops into the `run` Runnable that already calls `notifyDataSetChanged` and shows the "下载成功！" toast. The list changes and the adapter refresh then happen together, on whatever thread `run` is dispatched to, presumably the main thread; I still need to check that. The loops keep matching by id rather than by reference, because the two lists may hold different objects for the same media. The loops read only `target`'s id and the local path that `target.setLocalPath` has already set, so moving the loops later changes nothing about their result.

In the 3D zip `onFail` callback, the state is set to 93 and `update3DMediaInfos` is called, but the list is never refreshed. Calling `updataAdapter(media)` there mirrors what the success path probably does. I still need to check whether `onFail` runs on the main thread, since `updataAdapter` likely touches adapters.

A test should start a download, switch `showMedia` to another item before `downloadFile` returns, and confirm that only the original item's local path and database row change. It should cover both list copies. A second test should trigger a 3D failure and assert that the adapter shows the failed state.